Several classes that the item info window relies on have had their public surface reshaped. A scroll's use ability, the dropped flag on the item-move commands and the item info table's parameter names are now reached in a different way. As a result the window no longer builds against them. The window should go back to compiling and should behave exactly as before. That covers the side-by-side comparison with the equipped weapon, the scroll info button, opening the ability behind a book or scroll, and marking dropped items. No visible change is intended.

The window currently reads a scroll's ability through a getter call, `getUseAbility()`. It does this in two places: the touch handler that opens ability info for a book or scroll, and the check that decides whether the scroll info button is added. It passes `isEquipped = true` as a named argument when it fills `itemInfoTable2` with the equipped weapon for comparison. It also sets `dropped = true` on the move-item commands it queues when an item is dropped into an empty slot, in both the selected-model branch and the slot branch. All of these now clash with the reshaped APIs. `ScrollModel` apparently exposes `useAbility` as a property. The info table's flag is called `showEquipped`, and its width parameter is now `prefWidth`, as the equip change listener also shows. The command's flag is `isDropped`.

I will simply follow the new names at each call site rather than add shims or aliases on the other side. A shim would keep two spellings alive, and the related windows are already being moved to the new names too. Named arguments matter here. `setInfo` is called positionally up to `200f`, and the equipped flag is passed by name, so the name has to match or the call either fails to build or binds to the wrong parameter. I need to check that `showEquipped` keeps the meaning "this table describes the equipped item", so the comparison stays oriented the same way.

The logic stays unchanged: the null checks around the use ability, the `equippedWeaponToCompare != item` guard and the `also` blocks keep their shape. Probably other callers of these APIs elsewhere in the project need the same treatment, and that still needs a look. A test should confirm that a scroll with an ability still shows the info button and one without does not. It should also confirm that a dropped item's command carries the dropped flag, and that the comparison table is marked as equipped.